On the background screen, tapping empty space in the capture area beside the cut-out does not end sticker editing, so the sticker keeps its edit frame and controls. A tap on bare space there should take the sticker out of edit mode, as users expect.

CollageView is an AppCompatImageView that keeps the full measured size its layout gives it. Its picture is fitted inside that box, so the view also covers the empty margins next to the picture. A tap in a margin therefore goes to the collage view and never reaches the capture area beneath it. Whatever the capture area does on a bare tap, which probably includes ending sticker edit, never runs. I will not move the deselect logic into the image view. Instead I will make CollageView's onMeasure shrink its measured size to the fitted picture, scaled by the smaller of the two width and height ratios. That way, touches beside the picture fall through on their own. If there is no drawable or its intrinsic size is not positive, the default measurement stays.

The test in BackgroundActivityTest adds a sticker and taps the decor view 5 pixels in from the bottom-right corner of captureLayout. That corner lies outside the sticker and, with luck, outside the fitted picture. The test then asserts that sticker.inEdit is false. Whether the picture ever reaches that corner still needs a look.